The thumbnail loader class is named ImageLoader2, which says nothing about its job of decoding, caching and displaying grid thumbnails. It should carry a descriptive name across the app, its helper tasks and tests, so readers can tell what it does. Behaviour should stay the same.

The class in the imageloader package is a singleton reached through getInstance. Its display method serves a drawable from the memory cache or starts a BitmapLoadTask and leaves a pending placeholder in the view. The name ImageLoader2 hides that role and is easy to confuse with BitmapLoader2 next to it. I'm renaming the class to ThumbnailLoader instead of adding a wrapper or alias. A second name for the same singleton would only add confusion, and a plain rename keeps the singleton, the locks and the cache exactly as they are.

Everything that refers to the class has to follow. In BitmapLoadTask that is the loader field, the constructor parameter, and the static getTask check in onPostExecute. That check is what lets a recycled view that has moved on to a newer task ignore an old result. CacheTrimTask, AlbumGridAdapter and ImagePickerActivity need their fields, calls and imports updated. ImagePickerActivity's import also moves into alphabetical order. The existing loader test should keep passing with only the type name changed. It still checks that display decodes once, then serves from the cache, then signals the first image.